When a login reply from the server arrives after the login screen has been closed, the error toast is lost, or the callback may even fail. Users should still see the refusal message (or the generic login_error) whenever the server's answer comes in.

Today LoginResponseHandler gets its Context from fragment.getActivity() in both failure branches. It uses that Context to look up login_error through ResUtils2 and to build the Toast. If the fragment is removed before the request finishes, getActivity() probably returns null. The message is then never shown, and ResUtils2 or Toast.makeText may throw inside the callback. The fragment seems to already keep a context field that stays usable after detach, since LoginFragment would use it in saveToken. I will read that field instead of calling getActivity() again. Skipping the toast when the activity is gone would be the other option, but it would hide the server's reason from the user, and that is the thing this change needs to avoid.

I still need to check where that field is set and whether it is an application context, so it neither becomes null nor keeps the activity alive. The same pattern needs fixing in FacebookAuthResponseHandler, RegisterResponseHandler and saveToken. A test should start a login, remove the fragment while the server is held back, and then wait for the server's message toast.